The movie seat-selection and ticket-selection screens each call the server directly. Each one reads the access token itself and parses error bodies in its own way, so they drift from how the rest of the app handles failures and expired tokens. Those two fetches should go through the shared main model, with the same token and error handling as other calls. A failure should still be shown to the user as an "Error" message.

Right now MovieSeatSelectionPresenter and MovieTicketSelectionPresenter each get a Retrofit instance from NetworkUtil. They load the first TokenResponse from the DaoSession and call getSeatInfo or getShowInfo on NetworkService. Then they sort out the response by hand: an ErrorResponse shows its message, an OauthError calls accessTokenFailed(true), and anything else shows the raw error body. MainModel already has getToken() and an enqueue helper taking a DataCallback. Its ViewCallback hides progress and routes token expiry to accessTokenFailed. So the two presenters duplicate logic that MainModel probably already handles more consistently.

I'll add getSeatInfo and getShowInfo to MainModel. Each passes getToken() and the showId through enqueue. The presenters then construct a MainModel from their DaoSession and preferences. One behaviour worth keeping is the "Error" dialog on failure. ViewCallback's onFailed probably only hides progress, so I'll add a small abstract subclass that calls super.onFailed and then view.showErrorMsg("Error", msg). Callers then implement only onSuccess. Putting it in MainModel, not in each presenter, keeps it reusable. One edge case still needs a look: ViewCallback passes isGoodWill to accessTokenFailed, where the old code always passed true. A test should check that a successful fetch reaches setUpSeatInfo or setUpShowInfo, and that a failure hides progress and shows the message.